The shared helper class in com.android.billingclient.api has a meaningless name, b_2, and its methods are just as opaque (E, z, y, x). Every screen that collects a flow or checks a nullable Boolean calls these, so a reader of MainActivity or the fragments cannot tell what a call does without opening the helper. The helper and its call sites should use descriptive names, and simple nullable-Boolean checks should read plainly. Behaviour must not change anywhere, including force-update, new-update and image-picker handling.

MainActivity calls b_2.E on nullable Booleans: the version config's isForceUpdate and isNewUpdate, and the KEY_SHOULD_PICK_IMAGE extra from a new intent. From how E is used, it probably returns true only when the value is non-null and true. observeViewModel collects projectViewModel.items and projectViewModel.isLoading through b_2.z, with the activity as lifecycle owner and a MainScreenLambda as the handler. Nothing in these names says what they do, and that is the whole problem.

I plan to rename the class to AppUtils and give each method a name that states its job. z becomes collectWhileStarted, y becomes collectInLifecycle (it takes an explicit Lifecycle.State), x becomes screenEvents, and E becomes isTrue. In MainActivity I will not route the Boolean checks through isTrue. The Kotlin idiom "value == true" says the same thing directly and needs no helper, so I use it for the two config flags and the intent extra. Other files can keep isTrue where the wrapped expression is a plain nullable read. I still need to confirm that E really is "non-null and true" before treating it as the same as "== true". A null config flag or a null intent must keep evaluating to false. The short-circuit order with handleIncomingIntent also has to stay as it is, so the extra is read only when that call returns false.

The class is referenced from many files, so every import and fully qualified call has to move in the same change, and the project must compile with no reference to b_2 left. Tests should confirm three things. A forced update still shows the bottom dialog. The new-update branch is taken only when isForceUpdate is not true. A null config flag or a missing extra behaves as false.